The message-center test checks only part of what it should. On the notices tab it expects exactly twelve rows after scrolling to a second page, and it counts every msgType "0" message the server holds, including ones meant for a single user. The messages tab is checked only for a single hard-coded title, "每周精选", so paging is never tested there. Both tabs should be checked the same way. Each should page past its first ten rows and then show every broadcast message of its type that the server has, with no fixed row count.

Today the test opens XiaoxiCenterActivity from the Me tab and checks its two tabs in two different ways. For messages (page 0), it waits for exactly one row and compares that row's title to a literal. For notices (page 1), it waits for ten rows plus the footer and calls setSelection(9) to trigger the next page. It then waits for exactly twelve rows and compares the shown titles to every msgType "0" entry in the server store. Two things break this. First, the count of twelve and the single messages row hold only for one set of fixture data. Second, the expected set ignores userId, so a message addressed to one user would count as sent to everyone.

I want one helper, pagesThrough, that takes the ListView, a msgType and the title view id, and runs both tabs through the same steps. It waits for the first page, which is 10 plus the footer views, and selects row 9. It builds the expected set from store messages of that type whose userId is null. It asserts that this set has more than ten entries, so a second page really has to load. It then waits until the footer is gone and the adapter count equals the expected size, reads that many rows, and compares the two sets. I avoid copying the notices block a second time because the two copies would drift apart.

Edge cases matter here. If the fixture data for a type has ten or fewer broadcast messages, the second page never loads and the test would pass without testing paging; the size assertion guards against that. Because the comparison is between sets, duplicate titles would collapse into one entry. It probably still holds as long as titles are unique per type, but that needs a look. Waiting for the footer to disappear is meant to show that paging finished, though whether the fragment removes the footer once the data runs out needs checking.

This assumes the server store has more than ten msgType "1" broadcast messages. If it does not, the fixtures have to grow. The test should pin down that both tabs page and that no broadcast message is missing from either tab.